The chat message data tests cover sending a text and seeing it in its channel only at the repository and list level. Nothing checks the message screen's own view model, which is what the screen actually uses to load a channel and send a member's text. We need a test showing that the view model loads the channel's messages, that a text sent through it appears among its rows, and that the message then sits in the channel as delivered. Without it, a break in the path from the screen to the channel can go unnoticed.

The test class already has job 64 tests that send a text and check it in the channel, plus a test that renders rows as IncomeMessage and OutcomeMessage. All of them work below the screen. MessageViewModel is the piece MessageFragment talks to. It loads a page through ChatRepository with loadMessagesAround, maps observeMessages into UI rows with MessageItemUIModelMapper, and sends through SendMessageUseCase. That whole path is untested.

I'll build a real ChatRepoImpl from the test's chat fixture. Its dependencies are the events data source with GetStreamChannelMapper and the poll data source, the network checker, the upload data source over the Retrofit UploadApi, the message cache, the typing repository and MockMessageMapper. Then I hand that repo to MessageViewModel together with SendMessageUseCase(repo) and chat.users. I could mock the repository instead, but that would only prove the view model calls methods; it would not prove the message reaches the backend. Before any of this, the user has to be connected with connectUser so the current user id is set.

The view model's messages comes from asLiveData, so nothing flows until something observes it. I'll attach observeForever and collect the rows into a list. Then I call loadMessagesAround with review mode off and empty message id and query, so it takes the latest-page branch, and idle the main looper. sendMessage takes the text, an empty mention list and nulls for reply and audio; no attachments were added, so it passes none. sendMessage reads the channel id set by the earlier load, so the load has to come first.

The test should pin down two things. First, a BaseMessageUiModel row whose message text equals the sent string appears in the observed rows. Second, after reloading, the repository's first observeMessages emission holds that text with syncStatus DELIVERED. That second check separates a locally echoed pending message from one the backend actually accepted. Both checks go through Backend.waitFor because sending and event delivery are asynchronous. New imports are needed for the UI model types, the view model and the use case.